RequestCallback3 still follows the old callback conventions that the sibling response callbacks are moving away from. It extends the old async JSON base class. It sends trace events through a different utility than the rest of the app. It parses the email-verification response through opaque Gson method names that are hard to read. It also reads and writes the resend cooldown through a session store that is being consolidated. The class should use the same base callback, tracing helper, standard Gson calls and system-info source as its peers, with no change in behaviour for follow, email-auth or comment requests.

RequestCallback3 handles three request kinds, chosen by type. Type 0 is podcast follow, 1 is email authorization, and 2 is a comment action. It currently extends AsyncJsonCallback. Type 0 reports "followPodcast" through CommonUtils.sendEvent. Type 1 deserializes AuthVerifyCodeResponse with new com.google.gson.a().d(Class, json). The purpose of the short names a and d is unclear, and they take the class before the JSON string. Type 1 then stores the resend cooldown on SessionStore.getInstance(). The sibling callbacks, PageResponseCallback, RequestCallback and the new ApiResponseHandler, are being moved to ApiCallback, MixerBoxUtils.sendTraceEvent and the standard Gson API. Leaving this class on the old pieces keeps two parallel conventions in the code.

I keep the edit mechanical. I switch the superclass to ApiCallback. I call MixerBoxUtils.sendTraceEvent with the same receiver, event name and payload. I use Gson().fromJson(response, AuthVerifyCodeResponse.class), noting that its arguments come in the reverse order. I take setMbResendCoolDown from SysInfoManager.loadSysInfo(), the same source ApiResponseHandler uses for ad settings. The cooldown arithmetic stays as it is: coolDown / limit * 1000, so 60 and 3 still give 20000. I still need to confirm that ApiCallback keeps the success/failure signatures and super calls this class relies on. I also need to confirm that the setter exists on the loadSysInfo result. The old base class and utility may still have other callers that need migrating.

A test should check the following. A follow success still sends "followPodcast" with the same payload. An email-auth success with coolDown 60 and limit 3 stores 20000 and still notifies the EmailAuthCallback. A null callback is still skipped without error.